When a dialog runs a callback through FragmentCallback, such as an answer in the rate dialog, the dialog stays open because only a null callback closes it. Answering "No" should close the rate dialog and still run the answer's action, recording the choice and logging it.

FragmentCallback.run currently returns early if the fragment is no longer added. After that, it either dismisses the dialog when there is no callback, or runs the callback without dismissing. That works for the About dialog's close button and for the purchase dialog once the purchase is done. But the rate dialog's answers need both things: the dialog has to go away, and the answer's work has to run. Making every callback dismiss its own fragment would repeat the same step at each call site. So I will have run always call dismissAllowingStateLoss first and then run the callback if one is set. I will keep the isAdded guard ahead of both steps. Dismissing before the callback means that whatever the callback opens next is not closed by mistake. I also need to update the class comment.

The existing callers that pass a callback should probably be checked to confirm that closing the dialog is what they expect. A Robolectric test should reach the launch and day counters, confirm that the AppReviewDialog fallback appears, and then click "No". It should then assert that the fragment is gone, dontshowagain_2 is set, and the last logged event is APP_RATER with success 0. For a fresh Application in each test, the static factory has to be reset, which is why resetHooks now throws ReflectiveOperationException.